When a user without a login taps commit on the order edit screen, they are sent to log in. After a successful login, nothing happens: the order is not submitted, and the user has to tap commit again. The order should go through automatically after login.

Today commitOrder, when mApp.mUserInfo is null, calls startActivityForResult with R.id.commit as the request code. The comment says onActivityResult passes it back into onEvent. That result handler switches on requestCode with case R.id.commit. Resource ids are large values, though, and the request code is cut down to its low 12 bits on the way through, so the code that comes back never equals R.id.commit. The case never matches and the commit is dropped. Even if it did match, onEvent(requestCode) would receive R.id.commit, and onEvent handles btn_order_commit but not R.id.commit.

I'll match on R.id.commit & 0xfff in onActivityResult and call onEvent(R.id.commit) explicitly, not the truncated value. I'll also add R.id.commit as a case beside btn_order_commit so it reaches commitOrder. A separate small constant would also work, but masking keeps the existing request code. The edge case is that another request code could share the same low 12 bits; the default branch probably needs a look. A cancelled login still does nothing. A test should check that a successful login result triggers exactly one commit and a cancelled one triggers none.